The calendar event detail screen's click listeners, the create fragment and a message item view all refer to conversations through a type named `ConversationItem2`. That name says nothing meaningful and sits apart from the plain conversation item name used elsewhere. They should use the single conversation item type `ConversationItem` consistently, so the code reads clearly and the call sites agree on one type.

The listener holding the activity, a conversation item and a `MsgSourceParam` currently stores its item as a `ConversationItem2` field and takes one in its constructor. The static `_lambda$NqbwRguXNkAUBDb5fhQ_8v4teDA` in `CalendarEventDetailActivity` then passes that item to `openMessage` along with `msgParam.msgId`. The items come from `IConversation.get().getConversationItemByRemoteId`. The `2` suffix is unclear and presumably a leftover, and the plan is to settle on `ConversationItem` everywhere. The listener cannot change alone, because its constructor and field types must match what the activity passes and what the static lambda accepts.

The rename is purely about types, so behavior stays the same. The field is still assigned in the constructor, and the methods called on the item stay the same (`isJoined`, `isDismissed`, `isGroup`, `getTitle`, `getConvId`). The same rename has to reach the other listener, the activity's locals and `openMessage`, the create fragment's helpers, and the wechat file item view's `bindConversationItem`. That view probably means its superclass's signature changes too, which still needs a look. There is no runtime logic to test. A full compile is the real check, and it should also confirm that nothing still imports the old name.